In the address picker, if I change the province and city but leave the area wheel where it lands, confirming does not return the area shown on screen. The picked area name and code should match the city's first area, which the wheel displays after the city changes.

Today, when the city wheel changes, onChanged in AddressWheelUI reloads mViewArea with that city's areas and resets it to item 0. It never sets aname or acode, though. If the user never touches the area wheel, the confirmed result keeps whatever area was chosen before, probably a stale or empty one, and not the area the wheel shows. The fix I'd like is to have the city branch hand off to the area branch by calling onChanged(mViewArea, 0, 0) right after setCurrentItem(0). That keeps one path that reads the current area item into aname and acode, so I don't copy that logic into the city branch. I also need to update the comment above the city branch.

A province change probably cascades through the city branch, so it should pick up the same fix, but I still need to check that. For the test, I drag the province wheel 2 and the city wheel 1, leave the area wheel alone, and confirm. I expect 广东省440000 深圳市440300 福田区440304, the first area of that city.